LineScanFrame carries small readability and naming defects that get in the way of maintaining it. Layout and alignment calls pass bare integers, so comments have to explain that 0 means left or centre and 4 means right. The radar button and its handler are misspelled "Radad". The save button's component name says "btnBarScan", which collides in meaning with the real barscan button and misleads anyone looking components up by name. The spoke line-scan call in the circle routine carries redundant casts. I want these cleaned up with no change in behaviour, matching similar tidying elsewhere in the project.

The frame builds its UI in a generated-style init block. jPanel1 and jPanel3 get `new FlowLayout(0, 5, 5)`, and several labels (lblXY1, lblXY2, jLabel16, jLabel18, jLabel6) get `setHorizontalAlignment(0)` or `setHorizontalAlignment(4)`. Comments beside some of these explain the numbers. Those comments exist only because the literals are opaque. FlowLayout.LEFT and SwingConstants.CENTER are 0, and SwingConstants.RIGHT is 4. So I can swap in the named constants and drop the comments without changing anything on screen. That needs a new import for javax.swing.SwingConstants. FlowLayout is already referenced, so it needs nothing new.

The radar button is declared, created, wired and handled under the name btnMiscPlotRadad. The misspelling runs through the field declaration, the construction in the init block, the setText and addActionListener calls, the anonymous listener's call into btnMiscPlotRadadActionPerformed, and the handler's own signature. It also appears in the GEN-FIRST and GEN-LAST marker comments. All of these must be renamed together to btnMiscPlotRadar. If I miss one, the code fails to compile, or the markers disagree with the method if anything still reads them. The button's visible text "PLOT  RADAR" stays as it is. The field and handler are private, so nothing outside the class should depend on the old name, but I will grep the project to be sure.

btnSave is named "btnBarScan" through setName. That looks like a copy from the barscan button. Anything that finds components by name would then get two matches or the wrong one. Renaming it to "btnSave" fixes the mismatch. Whether any code or test currently looks up "btnBarScan" and expects the save button still needs a check before I change it. If something does, it is relying on the bug and should be updated alongside.

In btnMiscCircleActionPerformed the call to ImageUtils.interpolatedLineScan casts dXStop and dYStop to double, and writes `(double)iCols/2.0` next to a plain `iRows/2.0`. dXStop and dYStop are probably already doubles, given their prefix, so their casts do nothing. `iCols/2.0` already promotes to double because of the 2.0 literal, which makes it consistent with the iRows argument. The argument order and the (int)dRadius step count stay the same. I will only confirm the variable types, so that dropping the casts cannot select a different overload.

I am keeping this strictly cosmetic. I will not restructure the generated layout code or rename other oddly named components such as jPanel4 or the jLabel series, since that would widen the edit past its purpose. The neighbouring files get the same kind of cleanup: redundant toString calls on String paths and a dead array assignment. This file should stay just as narrow.

A test for this is mostly a behaviour-preservation check. Building the frame should give jPanel1 and jPanel3 FlowLayout.LEFT alignment with 5-pixel gaps. lblXY1 and lblXY2 should be centred, and jLabel16, jLabel18 and jLabel6 right-aligned. A component lookup should find "btnSave" with text "SAVE TO FILE". Clicking the radar button with no plotted points should still set the status to "Status:  There are no points to plot." The circle routine, given a fixed image, should produce the same integrated spoke values as before.